Several parameter and local names read poorly. SkillTime and SkillInfo are capitalized like types and hide that the lists hold per-skill values. createRecord reads like a method name, and defaultPort holds a port name that is not a default. Rename them so callers and readers see what each value holds, with no change in behaviour.

The CommandListner interface declares recive(int, char, List<Integer> SkillTime) and recive(int, int, List<SkillAsyncInfo> SkillInfo). Its Javadoc already calls these "0 to 10 per-skill times", and the upper-case names look like types. The implementations in LordeTraApp and the anonymous listener in the parser test copy the same names. Elsewhere, createRecord in startNewRecord and updateCurRecord suggests an action, not the record being passed in. In getSerialPortName, defaultPort is simply the port name built for the current OS. I'll use perSkillTime, perSkillInfo, newRecord and portName.

These are only parameter and local names. Java does not bind implementations to interface parameter names, so no caller signature changes. Still, I'll rename every implementer so the names stay consistent. In the test's anonymous listener, the string concatenation and the for loop over SkillAsyncInfo also need to use the new names. Otherwise it won't compile. The existing parser tests should pass unchanged, because the recorded "S …" and "D …" strings are built exactly as before. No new test is needed.